The interstitial and rewarded slot ids in the MAX mediation adapter come from the field currently named `adType`, which holds a request identifier, while the real ad type sits in `source`. The confusing names invite misuse. Fields should be named for what they hold, with slot lookups unchanged.

Today `AdEventParams` has an `adType` Object field and a `source` Object field. Its constructor takes `(unitId, adType, source)`, two Strings then an `AdType`. So the String in `adType` is really a request id, and the enum `AdType` lives in `source`. In `loadInterstitialAd` and `loadRewardedAd`, `MaxMediationAdapter` casts `params.adType` to String and stores it in `slotIds` under the unit id. The comment even says "the ad type value is used as the slot id", which misreads the field. I'm renaming the String to `requestId` and `source` to `adType`, and adjusting the constructor's parameter names to match.

The adapter then reads `params.requestId` in both load paths, and I'm updating the interstitial comment. Any other place that reads `params.adType` expecting a String would now cast an `AdType` and fail. Callers of the constructor, plus code touching `source` or `adType` directly, still need a look. A test should build params with a request id and an `AdType`, load an interstitial and a rewarded ad, and check that `slotIds` maps the unit id to the request id.